The swipe-based translation screen no longer builds. The translation layer now uses a different type for the article links it passes when a word is resolved, and the application's demo-build query has a new name. This fragment still uses the old names. It needs to compile again and behave as before: resolving a word must still attach the current selection, and locked entries must still be handled the same way.

TranslationSwipeFragment overrides resolveWordItem with an ArticleLink parameter. It calls super, then sets this.selection on the returned WordItem. Its base class, TranslationFragment, now imports TranslationEvent and TranslationEventType instead of the old request types. So the parent method probably takes a TranslationEvent now. Because the method carries @Override, keeping ArticleLink is a compile error rather than a silent overload. The fix is to swap the import and change the parameter type. Nothing in the body changes, since w is only passed through to super. Other subclasses and callers that still use ArticleLink need a look too.

The locked-entry check calls LaunchApplication.isDemo(). I'll switch it to isDemoLicense(), since that is the name the application class uses now. The condition keeps the same shape: the call combined with DemoLimits.isLocked on the item's card key and the engine's dictionary. A test should confirm three things. The fragment compiles, and the override really is the one called. The resolved item carries the fragment's selection. The displayed page still takes the locked branch when the check is true.